Several screens start other activities, pick tabs and call network endpoints using bare numbers such as 1, 2 or 0. The withdraw-identify screen launches with request code 1, the same code other screens use. The codes should be named shared values, so results are easy to tell apart and the intent stays readable.

Right now WithdrawIdentifyActivity.newActivity casts the context to BaseActivity and calls startActivityForResult with a literal 1. WithdrawActivity.newActivity also passes 1. Any caller's onActivityResult cannot tell from the number which screen is returning, and a reader cannot tell what 1 means. I am moving request codes into the shared RequestCode class and giving this launch REQUEST_TO_BIND_WITHDRAW, while WithdrawActivity uses REQUEST_TO_WITHDRAW. This keeps every code in one place, which makes collisions easier to spot than scattered per-class literals.

The same cleanup touches other screens too: account types, order-list tab positions, tab-switch targets, income status and adapter types. The risk is the value each name carries. If REQUEST_TO_BIND_WITHDRAW is no longer 1, any onActivityResult that checks for 1 after this launch still needs a look and probably needs to check the constant instead. A test should launch the bind page and check that the caller's result handling still fires with the expected request code.